The payment screen cannot be opened: as soon as it inflates its layout, binding creation fails because no data-binding component is supplied, and the screen never shows. The bank row in the payment list likely has the same problem. I want both bindings to accept a missing component, as standard data-binding code does, so the payment screen comes up and can be used. The screen should show the price from the tariffs, let a discount code lower it, and reach the card and other gateways. This blocks end-to-end testing of the payment flow.

Both constructors of ActivityPaymentBindingImpl declare bindingComponent as a non-null DataBindingComponent: the public one that takes (bindingComponent, root) and the private one that also takes the mapped views array. Kotlin checks non-null parameters on entry. The usual inflation path probably passes whatever default component is registered, and that is null when the app never sets one. So the screen probably fails with a null-parameter error before mapBindings even runs. RowBankBindingImpl has the same non-null declaration, and it probably fails the same way when a bank row is inflated.

The fix is to declare the parameter as DataBindingComponent? in both ActivityPaymentBindingImpl constructors and in RowBankBindingImpl. The value is only handed on to the ActivityPaymentBinding and RowBankBinding superclass constructors, so nothing here dereferences it. I still need to confirm that those base constructors, and the ViewDataBinding constructor underneath them, take a nullable component; otherwise the error just moves one level up. The other route is to register a default component app-wide. That would add an empty object only to satisfy the type, and any other inflation path that passes null would still crash. Accepting null matches how data binding treats the component anyway: it is optional.

The view casts from the os array stay the same, with 32 entries and the included layout at index 24. The count of one observable local, payment in slot 0, also stays the same. Other generated binding classes in the project may share the non-null signature, so I should check those too.

A test should start PaymentActivity with a BILL_TYPE extra and wait for the view model's payment data to arrive. It should then check that a promo code changes the displayed total and that pressing pay opens the Stripe card form. That covers the activity binding but not the bank rows.